The info screen keeps receiving mobile signal strength updates after it is closed. Once the activity is destroyed, later signal changes still reach its listener, which keeps writing into the destroyed screen's strength label and keeps the whole activity alive. The signal listener should stop when the screen ends, so nothing is delivered after destruction. This should be pinned by a test: a new signal value after destroy must leave the label unchanged.

In onCreate I create a SignalStrengthListener in a local variable and register it through TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. onDestroy only unregisters the broadcast receivers. Because the listener is local, nothing can reach it later to cancel it. The telephony service keeps calling it, and since it is an inner class it probably holds the activity, which leaks it and writes into its views. The fix is to keep the listener in a field, renamed to signalListener in lower camel case, and in onDestroy call listen on it again with LISTEN_NONE. That is the way TelephonyManager unregisters a PhoneStateListener.

I get the TelephonyManager again in onDestroy with the same null check as in onCreate, instead of storing the manager. One edge case is that the listener field could be null if onCreate failed before assigning it. The null-manager path in onCreate still creates the listener, so the field is always set once that line runs. For the test I drive the activity with an ActivityController and the ShadowTelephonyManager. I set a GSM strength that shows "Good", destroy the activity, then push a weak value and check that the label still reads "Good". I also pull the anonymous SignalStrength into a small gsm helper so the existing bounds test can share it.